Building the statistics payload crashes with a NullPointerException when the phone-info map is not cached yet, for example when a log is sent early, before that info is collected. The device object should still be built. It should carry the empty deviceUniqueId, idfa and openuuid, the launch server and the SDK info as usual, and simply leave out imei and mac until the map exists.

Right now getDeviceObject reads Brasaria_Statics.mMapPhoneInfo.get("p_info_imei") and later .get("p_info_mac") directly. If mMapPhoneInfo is still null, the first of those calls throws. That aborts the device object, and probably the whole statistics payload that depends on it. The header comment already says a null map value drops the key, because JSONObject.put removes the mapping for a null value. An uncached map should behave the same way, so I'll guard each read with a null check on the map and pass null when it is missing. The existing put semantics then leave imei and mac out. I considered substituting empty strings the way deviceUniqueId, idfa and openuuid are sent. I don't want that, because it would make "no map" look different from "map without that entry", which already drops the key.

The comment needs to list the uncached map alongside the other two cases. The rest of the method stays as it is, including deviceGroupId from localInitData and the lauchServer URL. A test should call the payload path with mMapPhoneInfo null and check two things: no exception is thrown, and the device object has neither imei nor mac while the other keys are present. This goes together with the userInfo null handling in the same module.